The message adapter and MessagesActivity decide what to show from raw numeric message types: 101 through 106. A reader has to remember what each number means, and the same literals are repeated in more than one file, so they can drift apart. The checks should read by meaning (user joined, user quit, password change, robot deleted or added, QQ login), with no change in what users see.

Right now the adapter's switch on message.type maps 101 and 106 to ViewAnimator child 0, 102 to child 1, 103 and 105 to child 2, and 104 to child 3, and anything else goes to the default branch. It also shows qqLoginView only when the type equals 104. MessagesActivity's updateQqLoginState tests for 104 as well before it reads data.qqLogined. I will refer to these types by name from the Message entity: TYPE_USER_JOINED, TYPE_USER_QUIT, TYPE_PASSWORD_CHANGE, TYPE_ROBOT_DELETED, TYPE_ROBOT_ADDED and TYPE_QQ_LOGIN. The constants live on the entity, so both the adapter and the activity use one definition, and the activity needs an import of Message. I prefer this to an enum because type is a plain int coming from stored data. An enum would need a conversion step and a rule for unknown values, and the default branch already handles those.

Each constant has to keep exactly its old value, and a switch only compiles if its case labels are compile-time constants, so I will check that they are static final ints. The comments that say "101 and 106" or "type-104" should use the names too. The remark about "type-104 messages" next to qqLoginView probably needs updating as well. A test should pin down that each named type still selects the same child index, that unknown types fall to the default, and that only TYPE_QQ_LOGIN updates the stored QQ login state.